When the announcement request succeeds but returns no announcements, the notice screen shows a blank list. It should show the same "暂无活动公告" placeholder that appears when the request fails, so users can see there are simply no announcements.

Right now, in `onSuccess` of the `ActivityCallBack` for `Announcement.getList()`, the list goes straight into `mAdapter.addItems` with `NoticeMsgHolder`, and there is no check for null or empty. Only `onFailure` adds the placeholder. So an empty or null result leaves the recycler with nothing in it, and the screen looks broken rather than empty. The first boolean parameter is named `empty`, which is misleading. I'll rename it to `fromCache`. I'm probably right that it means that, but I still need to confirm against `ActivityCallBack`. Either way, it says nothing about whether the list is empty.

I'll branch on `announcement == null || announcement.isEmpty()`. In that case I add an `EmptyHolder` item with an `EmptyHolder$Bean` using `R.drawable.img_unhappiness` and "暂无活动公告", matching what `onFailure` does. I'm reusing the existing holder instead of adding a new view, so the look stays consistent. A test should check three cases: a null list and an empty list each produce exactly one placeholder item, and a non-empty list produces only `NoticeMsgHolder` items.